The listener that shows a package's end date is written against an interface whose names are single letters (s, a, b, e), so it is hard to read or maintain. It should use the standard Firebase Realtime Database listener API, consistent with the other package callbacks, and behave the same.

Today PackageEndDateListener implements an interface named s. Its callback b receives a snapshot, checks it with b(), and reads a("end_date").e() as the date string. For packageNumber 2 it writes "End date:  %s" into fragment.packTwoDateTv, and a is an empty error callback. These names are unclear. The renewal callback and PackageSelectionListener are moving to com.google.firebase.database in the same change, so this class should move with them. Otherwise the package fragment would hold listeners of two different types.

The mapping is direct. The class implements ValueEventListener. b becomes onDataChange, and a becomes onCancelled, which stays empty. b() becomes exists(), a(...) becomes child(...), and e() becomes getValue(). I keep the behaviour the same: a missing snapshot leaves the text untouched, and numbers other than 2 or 3 write nowhere. A snapshot that exists but has no end_date would make getValue() null, and toString() would then fail. That was already true before, and it still needs a separate look. I also need to check that the code registering this listener passes it to the Firebase query API. A test should cover three cases: an existing snapshot with end_date "2024/01/31" (or any value) sets the pack-two text to the formatted string, a non-existent snapshot changes nothing, and packageNumber 1 writes nowhere.